The emoji binding class passes a raw integer literal as the layout ID when binding or inflating its view. That number is brittle: if resource IDs get renumbered, the binding silently points at the wrong layout or fails with a cast error at runtime. The layout should be referenced by its named resource so it always matches the real emoji item layout.

Right now `bind` and both deprecated `inflate` overloads in `EmojiBinding` pass the constant 2131559373 to `ViewDataBinding.bind` and `inflateInternal`. The comment in `bind` already says this ID must be the same across these methods, or the lookup returns a different binding class and the cast throws ClassCastException. A hard-coded number can't be checked by the compiler and drifts whenever resource IDs are regenerated. The layout it is meant to name is probably `item_emoji`. I still need to confirm that the layout exists under the `shaker.bar.com` R class, and that its data-binding mapping really produces `EmojiBinding`.

I'll import `shaker.bar.com.R` and use `R.layout.item_emoji` in all three places. One approach would be a private static final int holding the literal, but that keeps the magic number. A single named reference keeps the three call sites in sync by construction, and the compiler rejects a typo. No other methods change. A test should inflate through each overload, and bind an inflated item view, to confirm each path returns an `EmojiBinding` with `tvEmoji` non-null and no ClassCastException.